The unkonwnSkull mob misbehaves. Its network entity ID is computed at startup and can differ between runs, so client and server may disagree on it. Its spawn entry asks for groups with a minimum of 3 and a maximum of 1, when groups of 1 to 3 are intended. Its hurt and death sounds point at names that probably don't resolve to registered sounds. It also still runs the parent's handling in its distance/damageMultiplier override. The skull needs a stable, unique ID, a valid group size, working sounds, and no inherited handling in that override, to match the other glitchsmod mobs.

In `preInit`, `entityID` is the `hashCode()` of whatever `MathHelper.func_188210_a()` returns. The existing comment says this can differ between runs, and the same value goes into `mobid`. Forge mod entity IDs need to be the same on both sides, so a run-dependent number breaks spawning and syncing. I'll use a fixed small integer instead. The sibling mobs take 1 through 5 (blaze 1, glitchMMOS 2, oldPig 3, oldSpider 4, the unknownbow projectile 5), so the skull gets 6. That keeps IDs unique within the mod. With the hash gone, the `MathHelper` import is unused and goes too. `mobid` still receives the same value, so anything reading it keeps working.

The `addSpawn` call passes weight 1, then 3, then 1, which puts min group 3 above max group 1. The comment beside it already says groups of 1 to 3, so I'll swap the order to min 1, max 3 and keep weight 1, MONSTER, and the single `mcreator_real.biome` biome. The hurt and death sounds look up "game.neutral.hurt" and "game.neutral.die" in `SoundEvent.field_187505_a`. Those names probably aren't registered, so the lookup likely yields nothing. I'll point them at "entity.generic.hurt" and "entity.generic.death".

The override taking `distance` and `damageMultiplier` currently calls `super.func_180430_e(...)` after computing three unused locals. The call should go, so the skull's override no longer delegates to the parent. The same ID fix is going into blaze, oldSpider, oldPig, glitchMMOS and unknownbow, and every mod entity's ID needs checking for uniqueness. A test should register all mod entities and assert the IDs are distinct and stable across two startups. It should also check that the skull's spawn entry has min 1 and max 3, and that both sound lookups return non-null.